The camera table no longer matches the stored database. Existing database files have camera_info with its autoincrement primary key in a column named `_id`, but the camera entity maps its `id` property to a column called `id`. Room's schema check then fails on upgraded installs, and any SQL written against `_id` breaks. The notification queries that join notifications to cameras also need a system-id column name from the camera entity to build against. Cameras should load from both existing and fresh databases without losing stored rows.

Right now CameraEntity marks `id` as an autogenerated primary key with no column name, so Room names the column after the property: `id`. The stored schema that the migrations rebuild toward declares camera_info with `_id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, as do the other legacy tables. The two disagree, so Room will refuse the opened file as a schema mismatch. I'll name the column explicitly with a new DATABASE_ID constant set to "_id". The Kotlin property stays `id`, so code that reads `camera.id` is unaffected. Only raw SQL that names the camera column `id` would change, and I still need to look for any such query in the camera DAO. I won't rename the stored column to `id`. That would need a real table-copy migration and would go against the `_id` the legacy content provider used.

The notification join builds its SQL from `CameraEntity.SYSTEM_ID`, which the companion does not define, since the column constant is SYSTEM_DATABASE_ID. I'll add SYSTEM_ID as an alias of SYSTEM_DATABASE_ID rather than edit every caller, so both names resolve to "system_id". While I'm in the companion, I'll move SYSTEM_ID_INDEX and SYSTEM_ID_CAMERA_ID_INDEX below the column constants they are built from. They read in dependency order that way, and their values stay "system_id_index" and "system_id_camera_id_index", which match the index names the migration creates.

A test should open a database that holds an older camera_info table with `_id` and rows in it, run the migration, and check that Room validates the schema and that the cameras still load with their ids. A second test should run the notification join query against cameras and notifications that share a system id and camera id, and confirm the joined rows come back.